The TGraphics interface still uses Java-style getter and setter functions such as getColorFactory(), setFont/getFont, isAntialias/setAntialias and setTransform/getTransform. From Kotlin this reads awkwardly: callers write g.setFont(f) and g.getTransform() instead of assigning and reading properties, and it does not match other settings APIs that are moving to properties. I want every get/set or is/set pair, and each plain getter, exposed as a Kotlin property. Names and types should stay as they are, including the nullable transform and the non-null background, so behaviour stays the same and callers and implementations read naturally.

Today TGraphics declares accessors as functions. Some come in pairs: isPaintingForPrint/setPaintingForPrint, getBackground/setBackground, setInterpolationBilinear/isInterpolationBilinear, setAntialias/isAntialias, setTextAntialias/isTextAntialias, getFont/setFont and setTransform/getTransform. Others are plain getters: getColorFactory, getNativeGraphics and getIGraphics. Each pair is really one piece of state, so I'll turn the pairs into var properties and the lone getters into val properties. I'll keep the "is" prefix on the boolean ones so Kotlin's JVM naming still produces isX() and setX(). The other properties compile to getX() and setX() as well, so Java callers probably keep working. Kotlin callers and every implementation do not, and those are the real cost.

Types stay as they were. transform stays AffineTransform? so a value saved from the getter can be restored without a null check, as its doc comment says. background stays non-null Color in both directions, and nativeGraphics stays Any?. I'm keeping the existing KDoc next to each property. The text-antialias setter and getter each had a doc block, and both now sit above isTextAntialias.

Everything that implements TGraphics has to switch to override val or override var, and Kotlin call sites change from g.getFont() and g.setAntialias(true) to property access. Some code may save and restore the transform or font around painting; I still need to check whether any of it relies on side effects inside the setters. The same conversion is happening in the tree-map column settings, where setProperty now assigns properties, so I'll keep the conventions consistent. For tests, the code has to compile on each platform backend. Tests should also check that each var round-trips on a concrete implementation, including assigning a null transform and reading it back.